The image-choosing adapter loads each picture through Glide using calls that do not match Glide's public API: the class `c` and the methods `b`, `a` and `c`. The code should use Glide's real, readable request API so that it compiles against the library and stays maintainable.

In ImageChooseAdapter's bind code, after the path is resolved against the stored common_url, the request is built through names that are not Glide's public API. The import is `com.bumptech.glide.c`, the entry point is `Glide.b(mContext).a(imgPath)`, and then `request.c()` and `request.a(iv)` are called. The meaning can only be inferred from position: a with/load chain, a crop, then an into. Those identifiers probably do not resolve against the Glide version the project depends on.

I'll map them to `Glide.with(mContext).load(imgPath)`, held as a `DrawableTypeRequest`, then call `centerCrop()` and `into(iv)`. I'm keeping the separate statements rather than collapsing them into one chain so the behaviour stays line-for-line the same. The same fix is needed in ImageSeeAdapter, which uses the same naming, and in FontListAdapter, which uses the class `c` and the method `c`. A build against the declared Glide dependency should pin this down, plus a check that thumbnails still appear center-cropped.